Every screen that talks to the shop's PHP endpoints builds its own Volley queue and sets its own retry policy, repeating the same 10-second, one-retry setup. In product_form this happens in four places: the size list, the colour list, the query post and the image upload. Screens that only post a "query" parameter also each write their own anonymous StringRequest with a getParams override. The aim is for all of these screens to send requests the same way, with identical timeout and retry behaviour. Then the boilerplate goes away, and the policy can be changed in one spot instead of in every activity.

Right now product_form creates a SizeListRequest and a ColorListRequest in onCreate. It gives each one a DefaultRetryPolicy(10000, 1, 1.0f) and adds each to a fresh queue from Volley.newRequestQueue(this). uploadImage does the same for ProductImageUploadRequest. send(url, query, listener) builds an anonymous StringRequest whose getParams returns a single "query" entry, wired to UploadErrorListener, and then applies the same policy and a new queue. seller_login, sh_cart, forget_code, LoginActivity, edit, product_view and search repeat that pattern almost word for word.

I plan to route all of these through one static helper, NetworkUtils.send(context, request). It will apply the 10000 ms, one-retry, 1.0 backoff policy and enqueue the request. That keeps the retry numbers in one place, and call sites shrink to a single line. For the plain "post one query" case, I won't keep writing anonymous StringRequest subclasses. product_view already uses ProductRequest, which takes a SessionManager, method, url, listener, error listener and query string, and that matches what these ad-hoc subclasses do. I'll reuse it in product_form.send, seller_login and sh_cart by passing new SessionManager(). I still need to confirm that ProductRequest does nothing beyond posting "query", such as extra params or header handling. If it does, the behaviour of these screens would change.

Whether NetworkUtils.send keeps a fresh queue per call or shares one queue is worth deciding. A shared queue built from the application context avoids creating a dispatcher per request. Whichever I choose, the policy values must stay exactly 10000, 1 and 1.0f, so timeouts don't shift. The leftover imports go: DefaultRetryPolicy, StringRequest, Volley, HashMap and Map. product_form still needs Request and Response. LoginActivity keeps its StringRequest subclass and only changes how it is sent. Other files that aren't part of this work may follow the same pattern and should be checked.

A test should check that every request passed to NetworkUtils.send ends up with a 10000 ms timeout and one retry and lands on the queue. It should also check that a ProductRequest built from product_form.send posts exactly the "query" parameter with the given string, and that the given listeners receive success and error callbacks.